The risk-matrix and fall-clearance calculators use terse names: a result's "headline" and "cell", and clearance inputs called decel, stretch, worker and margin. Rename them to clearer, self-describing names so the calculator code is easier to read. Calculations and on-screen text must not change.

Right now the risk-matrix `compute` builds a `CalcOutcome` with `headline`, `detail`, `cell` and `resultColor`. The fall-clearance `compute` calls `Calcs.fallClearance` with the named arguments `lanyard`, `decel`, `stretch`, `worker` and `margin`. Both calls use named arguments. So once `CalcOutcome` and `fallClearance` get their clearer parameter names, these call sites have to use the new names too, or they stop compiling. The values passed stay exactly the same: the score string, the `l to s` pair and the band colour.

I am deliberately keeping the input-map keys "decel", "stretch", "worker" and "margin" as they are. They are probably field ids tied to the input definitions, and possibly to stored values, so renaming them would reach well beyond naming. Any other places that construct `CalcOutcome` or call `fallClearance` still need a look. Tests should pin down that the risk outcome text and highlighted cell are unchanged, and that the computed required clearance is identical for known inputs.